Several local names in the permission helper are misleading. The string builders are called `spb`, which hints at a spannable builder although they are plain StringBuilders. `getPermissionNames` keeps a name resource id in a variable called `permissionExplainId`, copied from the explain helper. The explain callback's list of permissions is called `permissions1`. Anyone reading the request flow has to stop and work out what each name means. The wanted outcome is names that say what the values are, with no change in behaviour. Similar naming clean-ups are happening elsewhere in the app.

Right now `getPermissionExplains` and `getPermissionNames` each build their output in a StringBuilder called `spb`. For each permission with a nonzero explain id, the explains helper appends the index plus one, a "、", and the text of the Spanned that Html.fromHtml produces. The names helper looks up a name id for each permission. It stores that id in `permissionExplainId`, adds each distinct name with a leading "、", and cuts off the first character when at least one name was collected. In `request`, the lambda passed to `explain` takes `(activity, permissions1, shouldRequest)`. It loops over `permissions1` to collect permanent denials from MMKV timestamps, then passes the same list to `getPermissionExplains`.

These names are not wrong in behaviour, only in what they tell the reader. `spb` suggests a SpannableStringBuilder, but as the comment already says, styling is dropped when a Spanned is appended to a plain StringBuilder. `permissionExplainId` in the names helper is a copy-paste leftover, and it makes the code look like it fetches explanation strings. `permissions1` is only there to avoid shadowing the outer `permissions` parameter, and it says nothing about the list. I'm renaming these to `builder`, `permissionNameId` and `deniedPermissions`. The last name fits the lambda's own logic, which treats each entry as a permission that needs explaining or checks it for an earlier recorded denial. I could switch the builder to a SpannableStringBuilder so the name becomes true, but that would change the output type and the rendering, which is out of scope. A bare `sb` would be shorter but no clearer.

Edge cases are only about the renames being complete. Every use of the old names has to be updated inside its own scope. The new lambda parameter must not collide with `permissions`, `mmkv` or `permanentDenied`, and `deniedPermissions` is unused elsewhere in `request`, so it does not. The `substring(1)` guard and the `i + 1` numbering stay exactly as they are. The same clean-up is happening in the share helper and the navigation activity. Those need no coordination, because these are private helpers and lambda locals with no callers outside.

There is no new behaviour to test. A check worth having is that both helpers return the same strings as before for a given permission list. That includes the empty-result case for names and skipped ids for explains. Beyond that, compiling is the main check.